When an external link of type "3" points to a URI that no installed app can open, tapping it makes startActivity throw ActivityNotFoundException and crashes the app. The tap should instead fail quietly and leave the user on the current screen.

Right now, for type "3", ExternalLinkClickListener builds a VIEW intent from Uri.parse(url) and calls activity.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches it, so a link with an unusual scheme, or a device with no browser, brings down the app. The other branches of the listener don't need to change for this.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to match. I'm choosing this over resolveActivity checks because catching covers every case and avoids querying the package manager. I'm not adding a toast here, though the neighbouring network-failure fixes add one. A test should start the listener with type "3" and an unhandled URI, with no resolving activity registered, and check that no exception escapes.